The editor's menu actions still use the old placeholder type names. The editor type is ActionMediator and the clipboard singleton is Clipboard2, and these names do not say what the types do. The cut/copy action should refer to the editor and clipboard types under descriptive names. Its behaviour should stay exactly the same.

CutCopyAction2 takes an ActionMediator in its constructor. It chooses between Clipboard2.getInstance().copyImage and copyObject depending on whether the edit state's secondary object is an ImageShape. When cut is true, it then deletes the selection, and either way it refreshes the tools. The project-wide rename makes the editor type EditorApp and the clipboard singleton ClipboardManager, so this class has to follow. Otherwise it stops compiling against the renamed types.

This is a pure rename. I keep the branching, the order in which the copy happens before the delete on a cut, and the refresh unchanged. I don't add a compatibility alias, because that would keep the unclear names alive. The sibling actions need the same update: CopyImageAction, PasteMatchStyleAction, CopyAsFormatAction and PasteAction7. So does anything else that constructs these actions. That probably means the menu builder, which still needs a look. A test only has to confirm that the image and object copy paths, and deletion on cut, behave as before.